The view-binding classes for the question screen and the module briefing screen keep the button views in fields whose names are opaque numbers, such as view2131296302 or view7f090030. Anyone reading or maintaining these classes has to trace each field back to where it is assigned to learn which button it holds and which listener it detaches on unbind. The fields should have names that say which button they refer to: previous, next and finish on the question screen, and start on the briefing screen. Behaviour must stay exactly the same.

Right now QuestionFragment_ViewBinding has three private View fields whose names are bare numbers. The constructor looks up each button with Utils.findRequiredView, casts it into target.prev, target.next or target.finish, stores the raw view in one of the numbered fields, and attaches a DebouncingOnClickListener. At unbind, each numbered field gets setOnClickListener(null) and is then nulled. ModuleBriefingFragment_ViewBinding does the same thing with one field, view7f090030, for the start button bound to R.id.btn_fragment_topic_start. The code is correct. The only problem is that a name like view2131296301 says nothing about which button it is, so matching the constructor to unbind means reading the assignment order.

I plan to rename each field after the button it stores: prevButtonView, nextButtonView and finishButtonView in the question binding, and startButtonView in the briefing binding. Another option would be to drop the fields and reach the views through target.prev and the others. But unbind probably nulls those target fields before it clears the listeners, and the class comment says the views are kept on purpose so unbind can detach their listeners. So I keep the separate fields and only rename them. Each name comes from the resource id and target field already next to it (btn_fragment_question_prev goes with prev, and so on), so the names follow the code that is already there.

The risk is pairing a name with the wrong slot. The numbering is not in button order: the field for prev is view2131296302, for next view2131296301, and for finish view2131296300. So I rename by following each assignment, not by counting from the top. Every reference has to move as well: the declaration, the assignment in the constructor, and both lines in unbind. A missed reference fails to compile, so a partial rename cannot slip through.

Nothing outside these private fields changes. The listeners, the ids, the error strings passed to findRequiredView and the order of calls in unbind all stay the same. A test should bind each fragment, click each button and check that the matching handler runs (onPrevPressed, onNextPressed, onFinishPressed, onButtonPressed). It should then call unbind and check that every button has lost its click listener and that no exception is thrown.